When the team screen opens on a tab other than the current one, the screen-view analytics event fires twice, once for the jump and once from page-change tracking. Each tab opening should be counted exactly once. Separately, the team flag in the header is loaded but sometimes stays invisible.

At present the render path sets the pager's currentItem to startTabId and then always calls analytics.trackScreenStart for startTabId. The comment says tracking follows the pager, and an onPageChangeListener probably tracks the screen whenever the selected page changes. So when startTabId differs from the current item, the listener fires and my explicit call fires too, giving a double count. It is also wrong that I pass startTabId when the pager may clamp it. I'll remember the previous item, set the new one, and only track myself if the item didn't change. In that case I'll use pager.currentItem, not startTabId. I could remove the listener's tracking instead, but it also covers the user swiping, so I leave it as it is.

For the header, the flag bitmap is set but the view is probably hidden by default in the layout. I'll make headerFlag VISIBLE only when readFlag returns a bitmap, so a missing flag stays hidden. A test should check that trackScreenStart is called once both when startTabId equals the current tab and when it differs.